The Siebel event listener activities (Siebel Event Process and Siebel Event Invocation) offer no way to ask for client acknowledgement. Today the only acknowledge mode the model knows is automatic, so a designer cannot say that received events should be acknowledged by the process itself. I want a client acknowledge option on the event process's general section that is stored on the activity and shared by both listener types. It should default to off so existing processes behave as before, and the other listener settings such as Siebel object type and publish-as-XML must keep working unchanged.

The abstract event listener defines eleven features today: five shared ones plus six of its own, numbered 0 to 10, with ACK_MODE last at 10. Its ack mode is an enum whose only literal is AUTO. SiebelEventProcess and SiebelEventInvocation both inherit indices 0 to 10 and then add their own features. SiebelEventProcess puts SIEBEL_OBJECT_TYPE at 11 and PUBLISH_AS_XML at 12, for a count of 13. SiebelEventInvocation reverses that order, with PUBLISH_AS_XML at 11 and SIEBEL_OBJECT_TYPE at 12, then adds the integration object choice and name at 13 and 14, for a count of 15. Nothing in the model can hold a client acknowledge choice.

The setting belongs to both listener types, so it goes on the abstract event listener. I'll add a boolean attribute, clientAck, with default "false" and bounds 0..1. It takes index 11 and becomes the seventh of the class's own structural features, so getAbstractEventListener_ClientAck returns element 6 of its feature list. I also need a matching createEAttribute call for 11 and an initEAttribute call that mirrors the ackMode flags. I considered adding a second literal to the AckMode enum instead. A separate boolean with a false default leaves the existing ackMode attribute and its implicit AUTO default alone, though, and the UI only needs a checkbox. Putting the attribute on each subclass would duplicate it and make the two IDs drift apart.

In EMF, inherited feature IDs form a prefix, so every subclass-specific ID moves up by one. SiebelEventProcess now runs SIEBEL_OBJECT_TYPE 12, PUBLISH_AS_XML 13, count 14. SiebelEventInvocation runs PUBLISH_AS_XML 12, SIEBEL_OBJECT_TYPE 13, INTEGRATION_OBJECT_CHOICE 14, INTEGRATION_OBJECT_NAME 15, count 16. Each subclass also gets its own CLIENT_ACK constant at 11. The base count goes from 11 to 12, and the doc comments that spell out this arithmetic need updating.

The risky part is the impl classes, because their setters and reflective switches hardcode the IDs as literal integers, not constants. In SiebelEventProcessImpl the notifications and the eGet, eSet, eUnset and eIsSet cases move from 11/12 to 12/13. In SiebelEventInvocationImpl they move from 11–14 to 12–15. I have to keep the reversed order between the two classes and never copy a case from one class to the other. If I miss any switch, that ID falls through to super and the feature silently stops working. Beyond that, AbstractEventListenerImpl and the AbstractEventListener interface need the clientAck field, isClientAck/setClientAck, and cases at 11. The Literals interface needs its entry, and the event process general section needs the checkbox. Other hardcoded IDs in the project still need a look.

For edge cases: serialized processes are probably keyed by feature name rather than ID, so shifting the IDs should not break existing files. Because the default is false and the attribute is unset there, old processes should load as not client-acknowledged. Setting clientAck reflectively with a null Boolean would hit the same unboxing problem that publishAsXML has, and eUnset is the way to restore the default.

The test should open SiebelEventProcessGeneralSection on a fresh SiebelEventProcess placed in a resource. It should find the button next to the CLIENT_ACKNOWLEDGE label, select it, fire a selection event, and assert that isClientAck() is true on the activity. That checks the whole path from the widget through the binding to the inherited attribute at its new ID. It would also be worth checking that the shifted subclass features still round-trip through eGet and eSet.